The room-add screen in the family section (and its sibling family list screens) each carries its own copy of the pull-to-refresh and load-more wiring. That means the same layout manager setup, refresh and load-more callbacks, first-load kick-off, page handling and error handling, repeated almost line for line. Any fix to paging has to be made several times over. I want these screens to share one paging path so each screen only says how to fetch a page. The room rows should also drop the raw "ID:" line, and adding rooms should behave as it does today.

Today `FamilyRoomAddFragment.onCreateView` sets a `BaseLinearLayoutManager` on the `PullToLoadView`'s recycler and attaches the adapter. It installs an anonymous `PullCallback` whose `onLoadMore` and `onRefresh` both flip `setLoading(true)` and call `familyLogic.queryRoomCandidates(fid, …)` with false or true. It then enables load-more, calls `setFirstLoad()` and fires the first query. `onRoomCandidates` replaces or appends the rooms depending on `first`, then calls `setComplete`, `setLoading(false)` and `setMore(more)`. `onRoomCandidatesFail` clears loading and calls `setRefreshError`. Both callbacks guard against `pullToLoadView` being null. The member list and bonus fragments have the same block almost word for word, with only the query call differing.

The duplication exists because `FamilyRowAdapter` only knows how to bind rows. It doesn't know about the `PullToLoadView` it lives in, so each fragment re-implements the glue. The natural home for that glue is the adapter every one of these screens already extends. It can take the view plus a single "load a page, first or not" function, and own the setup, the show-a-page step and the failure step. Each fragment's `onCreateView` then shrinks to one call with a lambda such as `first -> familyLogic.queryRoomCandidates(fid, first)`. The callback methods become one-liners. I prefer this to a shared base fragment because the fragments already differ in what else they implement (`FamilyFragment` implements several callback interfaces). Besides `ActionBarFragment`, the adapter is the one thing they all have in common.

The part I must not lose is the null guard. A query result can come back after the view is torn down. The fragments currently check `pullToLoadView` before touching it, and the shared show and fail paths need to keep an equivalent check rather than dereference a stale view. The member list's search also re-triggers a first load with a new keyword. Since the lambda there reads `keyword` when it runs, the shared path should read the current value at each call and not capture it once.

While I'm here, the room rows stop setting `holder.sub` to "ID:" plus the room ID. That line is noise to a user, so only the name and the tick mark remain. `onAddBtnClick` can lose its hand-rolled `StringBuilder` loop. `TextUtils.join(",", picked)` produces the same comma-separated id string in the same iteration order. Inverting the empty check keeps the behaviour that nothing happens when no room is ticked. The class comment gets a one-line form, and the now-unused imports (`BaseLinearLayoutManager`, `PullCallback`) go.

Beyond this file, `FamilyRowAdapter` needs the new paging members, and the member list, bonus and family info fragments move onto them the same way. Their lambdas replace anonymous classes too. Every screen that used the old wiring should be checked so none is left half-converted.

Tests should pin down the following:
- A first page replaces the items, and a later page appends.
- The `more` flag reaches the view, and loading is cleared on success and on failure.
- A failure shows the refresh error.
- A result that arrives after the view is gone does not crash.
- Refresh asks for the first page, and load-more asks for a later one.
- The add button does nothing with an empty selection, and otherwise passes the comma-joined ids and the picked count to `addRooms`.